In the order detail screen, the block that opens an already-downloaded label file is indented differently from the code around it, which makes the if/else hard to follow. Re-indent it to match its surroundings. The screen's behaviour must not change.

In the order detail activity's download handling, once mDownFile may have been replaced by mDownFileT, there is a check. If getDownLength() equals getTotalLength() and the total is not zero, the code sets the state to 1 and opens the file through MyIntent.openFile(getDownPath()) with startActivity. Otherwise the else branch shows the "正在下载标贴" progress dialog. The if block and its body sit several columns deeper than the surrounding statements and the matching else. Because of that, the else reads as if it belonged to something else, and the code is easy to misread or mis-edit.

I will only move the if block and its body back to the same indentation as the preceding null check and the else. The condition, the comments and the calls stay exactly as they are, so runtime behaviour is unchanged. Nothing else needs to change. No test is needed beyond confirming the file still compiles and that a completed download still opens the file while an incomplete one still starts the progress dialog.